The public SDK entry points still use placeholder parameter names. These include appInit's boolean `paramBoolean` and onActivityResult's `paramInt1` and `paramInt2`. Game developers who read the interfaces or see IDE hints cannot tell what the arguments mean without reading the Javadoc. The parameters should carry descriptive names: the orientation flag, the request code and the result code. Behaviour must not change.

QY_CommonGameProxy forwards appInit and onActivityResult to its stub, and the deprecated two-argument appInit delegates with a null callback. The parameters are named `paramBoolean`, `paramInt1` and `paramInt2`. The Javadoc in QY_IGameProxy and QY_ActivityStub says the boolean means "is the game screen landscape" and the ints are the request and result codes. The QY_IGameProxy comment even has to explain the ordering of paramInt1 and paramInt2. I will name them `isLandscape`, `requestCode` and `resultCode`, which matches Activity.onActivityResult. The renamed arguments are passed on in the same positions, so nothing changes at runtime. The try/catch that routes stub failures to onFailed stays untouched.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling. I still want the names consistent across the hierarchy. That means updating QY_IGameProxy, QY_ActivityStub and their Javadoc @param tags, QY_GameProxy's override, QY_StateActivityStub, and QY_UserManagerBase's deprecated appInit. The QY_IGameProxy comment about ordering can then simply say the request code comes before the result code. Other implementers of these interfaces probably also use the old names, so I'll search for remaining `paramBoolean` and `paramInt1` in the matching overrides. No new tests are needed. Existing ones should confirm that the proxy still passes the landscape flag and both codes to the stub unchanged and in order.